The result dialogs opened from the settings screens ignore the confirm listener their callers pass in. Tapping confirm on a success or failure message therefore never runs the caller's follow-up action. Callers that supply a listener should have it invoked when the user confirms.

In MoreSettingsActivity, showResultDialog accepts a ConfirmListener but never uses it. It returns early if resultDialog is already added. Otherwise it sets showCancelButton and showHeader to false, sets the message, and shows the dialog under the tag. The doc comment even says onConfirmListener is unused. Any follow-up a caller expects after confirmation, such as closing the screen or refreshing state, silently never happens. ModifyPhoneActivity, EqSettingActivity and KeySettingActivity's showErrorDialog follow the same pattern. I'll fix all of them together so the dialogs behave the same everywhere.

The simplest fix is to assign the listener to the dialog's callback field next to the other per-call fields, before show. The dialog is reused, so the assignment has to happen on every call. Otherwise a stale listener from an earlier call could fire, and a null listener should overwrite it too. I still need to check how the dialog handles a null callback when confirm is tapped. The outdated comments have to be corrected. A test should confirm the passed listener runs on confirm, and that a second call with a different listener replaces the first.